The sag-curve calculation reuses one local variable, d, for two unrelated quantities: first the curve divisor, then the squared distance. This makes the formula harder to read and check. The results must stay exactly as they are now, with only the code made clearer.

In the sag curve calculation I compute h1 and h2 as square roots of the two heights. I add them and square the sum into squaredHeightSum. Then I set a local float d to 200 times that. curveDivisor is assigned from d, and right after that d is overwritten with distance squared. So d means the divisor for one line and the squared distance for the rest of the method. That is confusing, and it invites a mistake if someone later reads d expecting the divisor. It is purely a readability cleanup, in the same spirit as the small tidy-ups being made elsewhere: the Cantilever_beam ratio alias and the Rectangular_beam mB2 copy are removed, and the Curve_lenght branches that both call result(i) are merged.

My fix is to assign 200*squaredHeightSum straight into curveDivisor and to declare d once, at the point where it takes the squared distance. I could rename d, but that would touch more lines for no gain. With a single meaning, d is clear enough. The arithmetic is unchanged, so a test should confirm that outputs match before and after. The commented example is a good case to pin: distance 100, elevations 3 and -2, heights 1 and 1, giving a divisor of 800.